When registering the cluster monitor's Identification task fails with a ClassNotFoundException, the failure is silently swallowed, so nobody can tell why the task, its label and its description never appear. The failure should be reported visibly, while StartIntegration still completes normally.

Right now AddClusterMonitor prints "Adding Identification task", then calls MgmtFunctionApi.registerMgmtFunction for "compaq.clustermonitor.identify" and adds a label and description under the same id. If that throws ClassNotFoundException, the catch block is empty. The label and description are skipped, and the only trace is the earlier "Adding" line, which makes it look as if the task was added. That is the whole problem: a missing class on the classpath is invisible.

I want to keep the current behaviour of not propagating the exception, because the comment says StartIntegration still finishes. So I'm not rethrowing or wrapping it. Inside the catch I'll print a line prefixed "REDWOOD :" that includes the exception, then print its stack trace. I'll also reword the comment so it says the exception is reported rather than dropped. A test should make the registration throw ClassNotFoundException and check that the message appears, that no exception escapes, and that StartIntegration still completes.